The render filters here are written against a GPU image library surface with single-letter, unclear names: the two-input base class is `n`, and the program handle, init hook and pre-draw hook are `t()`, `a()` and `g_()`, while the second texture and its sampler uniform sit in fields `c` and `b`. Nobody can read, review or upgrade this code with confidence. The dual-texture rotation filter should build against the library's descriptively named API instead, so that what it overrides and binds is plain. Rendering must stay exactly as it is today.

Today `DualRotationFilter` extends `n`. It overrides `a()` to look up its uniforms through `t()`. It overrides `g_()` to upload the two 2x2 matrices and the flip, brightness and swap flags. The same hook binds the second texture `c` on unit 3 and points sampler uniform `b` at it. Its `a(Bitmap)` stores the bitmap in `d` and queues a `BitmapTextureUpdater` through `a(Runnable)`. The behaviour is fine, but every inherited name is opaque. A reader cannot tell that `a()` is the init hook or that `c` is the second source texture without digging into the library. Worse, the overloaded `a` means two unrelated overrides.

The fix is to extend `GPUImageTwoInputFilter` and override the hooks by their real names. That means `onInit()` calling `super.onInit()`, `onDrawArraysPre()`, and `setBitmap(Bitmap)`. Program lookups go through `getProgram()`, the bind uses `mFilterSourceTexture2` and `mFilterInputTextureUniform2`, and the queued upload goes through `runOnDraw`. I could keep the subclass on the old names and only add comments, but that leaves the overload confusion in place. It also blocks moving to a library release that uses the readable names. `SplitTextureFilter` and `RotationFlipFilter` move over the same way in this work, and the new lookup, layer and matrix filters are written against `GPUImageFilter` from the start. So the whole package ends up on one vocabulary.

One behavioural detail needs care. The old override assigned the bitmap to `d` before queuing the updater. I am dropping that assignment and relying only on the queued `BitmapTextureUpdater`. Before doing so I need to check whether anything reads the stored bitmap. For example, the base class might re-upload from that field when it initialises. If it does, the texture could go missing after a GL context is recreated, and I would have to keep a reference somewhere. The comment about unit 3 also still holds. `BitmapTextureUpdater` activates unit 3 too, so the `glUniform1i` value of 3 and `GL_TEXTURE3` must stay in step.

Other code has to follow. `BitmapTextureUpdater` receives `this` and probably writes the uploaded texture id into the field formerly called `c`. It now has to write `mFilterSourceTexture2`, so I need to check it. Any caller that used `a(bitmap)` on this filter must switch to `setBitmap`. The shader uniform names (`affine1`, `horizontal2`, `brightness1`, `swapped` and so on) do not change. A misspelling there would still fail silently with location -1, and the rename does not touch them.

A test should pin down a few things. After `onInit` on a live GL context, every location this filter looks up is non-negative. `setBitmap` defers the upload to the draw queue instead of doing GL work on the calling thread. After a draw, unit 3 holds the second texture and the two halves still render with their own matrices, crops and brightness. Comparing a rendered frame for a fixed pair of bitmaps and orientations against today's output would catch any drift in the binding.